The BDI clients (both the v1 and v2 implementations) break when a workspace name or data id contains characters such as a space or an ampersand. The values are pasted straight into the request URL, so a workspace like "my ws" yields an invalid URL and an id like "a&b" gets cut off at the "&". Writing with one client and reading the same record back with the other should work for such names. Separately, the JSON post requests label their body in the wrong header, which the server may not honour. Both should be fixed.

Today buildUrl in the v1 client puts dataType and queryType into the path, and product, workspace and dataId into the query string, through a plain String.format with no escaping. The v2 client does the same, except all six values (product, tenantId, workspace, dataType, queryType, dataId) are path segments. A space produces a URL the HTTP client will probably reject outright. An "&" in dataId ends the dataid parameter early and starts a bogus one. A "/" in a v2 path segment shifts every later segment. The JSON post path has a separate slip: it sets Content-Encoding to "application/json". That is a media type, so it belongs in Content-Type, and the constant name CONTENT_ENCODING_JSON hides the mistake. I'll rename it to CONTENT_TYPE_JSON in both clients and send it as Content-Type. The gzip constant stays as it is.

For the path parts I'll use URLEncodedUtils.formatSegments from the shaded HttpClient package, which both classes already depend on. It percent-encodes each segment on its own and adds the leading slash, so the format string becomes "/api%s" (v1 "/rest-service/api%s") rather than joining with "/". That is better than one URLEncoder-style call over the whole path, which would escape the separators too. It is also better than form-encoding each piece, because form encoding turns a space into "+", and "+" is literal in a path. The v2 tenantId is a long, so it goes in via String.valueOf. For the v1 query values I'll run product, workspace and dataId through encodeParam, a per-value query encoder. tenantId stays a %d because a number needs no escaping.

Edge cases. The comma-joined data id list is still joined before encoding. An id containing a comma is encoded along with the rest, but once the server decodes it, it still reads as two ids. So I'll reword the comment to say the commas aren't escaped, rather than claiming nothing is encoded. An empty list still yields an empty dataid. The additionalQueryParams loop appends keys and values by concatenation, and I still need to check whether those get escaped anywhere. If they don't, the same problem remains for callers that pass odd values there.

The test should prove both clients build URLs that reach the same record. So in BdiClientJobsTest I'll post through v1 with workspace "my ws" and data id "a&b", then read it back through v2's getResult using the same values. The returned JSON must be the posted body. If either side still formats raw strings, or the two encode differently, the read misses.